The support-log sharing test reaches the diagnostics page by writing "diagnostics" straight into the view model's loading state, because the settings list used to have no way to get there. Settings now offers a Diagnostics entry, so the test should walk the path a user takes: open the settings tab, tap Diagnostics, request the support logs and send them. It also needs to wait until the send control can actually be used, not just until it appears.

Right now the test sets `activity.getViewModel().loadingState` to "diagnostics" by hand, with a comment saying the settings list can't reach that page yet. It then clicks "tab-settings" and "support-logs". After that it polls every 50 ms, up to 100 times, until a node tagged "support-logs-send" exists, and clicks it. That route skips real navigation. It also treats "the send node is present" as "the send node is ready". If the button renders disabled while the logs are still being gathered, the click can do nothing, and `getNextStartedActivity` comes back empty or stale.

I'll drop the direct state write and instead click "Diagnostics" after the settings tab, with an `idle()` between steps. For the wait, I'll keep a `Node` reference, refetch it on each pass, and stop only once it is non-null and `enabled` is true. That needs the `composestub.Node` import, and probably relies on `Node` exposing an `enabled` field, which is worth confirming. I'll click the node I already found instead of searching the tree again. To free up the name `send`, I'll read the stream URI straight from the chooser's EXTRA_INTENT in one expression. If the loop runs out, `send` may still be null or disabled. A null fails loudly on the click, which is acceptable. The assertions stay the same: a chooser action, the "app.briladex.vpn.support-files" authority, and readable report content, so the test still pins down both the navigation and the provider-backed share.